The choose-audio upload flow is fragile. When an OSS upload fails over the network, the failure tip is kept in an unrelated field on the activity rather than in its dialog field. The upload task can only reach the activity through a middle object whose reference must be set first. The activity's dialog fields and the upload path should agree on one dialog type, and the task should hold the activity directly.

Right now `ChooseAudioActivity` declares `optionDialog` and `otherOptionDialog` as `OptionDialog`. But `UploadFailTipRunnable` builds a `ConfirmDialog` with a `NetworkDialogCallback` and stores it in `sourceAdapter`. `NetworkDialogCallback.onConfirm` then dismisses it from there before opening the upload dialog. A dialog sitting in an adapter-named field is confusing and easy to break. So I want the activity's dialog fields typed as `ConfirmDialog`, with both helpers creating, showing and dismissing through `optionDialog`. The null check that creates the dialog once per activity, and the `isShowing` guard before `show` and `dismiss`, stay as they are. `otherOptionDialog` changes type too, so its other users still need a look.

`ChooseAudioTask` takes an `AudioTask` owner and reads `owner.activity` in `run`. That relies on the comment's precondition that the field is already set. I'd rather it take the `ChooseAudioActivity` itself. At the `uploadRecord` call site, `this` sits inside a nested scope, so I must pass `ChooseAudioActivity.this`. The aldaTor tip text also changes to divide `CommonConfigManager.timeoutMs` by 60 in place of `aldaTorAudioSeconds`. I still need to check what unit `timeoutMs` is in so the minutes shown come out right. A test should check two things: that a network failure shows the tip in `optionDialog` and that confirming it dismisses it, and that running `ChooseAudioTask` opens the upload dialog on the activity it was given.